The current-month home screen widget provider depends on helpers with opaque names. The tap target is built through `d_2.b`, the background broadcasts on enable and disable go through `a6.a_2.a`, and crash logging goes through `m5.a_2.a(a_2.a)` with methods named `h` and `i`. Nobody reading the provider can tell what each call does, and the calls are hard to reuse or change safely. I want the provider to use clearly named, readable entry points for these jobs. The widget's behaviour must stay exactly the same: it opens MainActivity when tapped, sends the same enable and disable URIs, and logs and records the same failures.

Today the provider does three things through names that explain nothing. It sets the root layout's click to a pending intent from `d_2.b(context, MainActivity::class.java)`. In onEnabled and onDisabled it sends a background intent from `a6.a_2.a(context, uri)`. When `updateAppWidget` throws, it fetches a reporter with `m5.a_2.a(a_2.a)`, calls `h` with a message about the bitmap's allocationByteCount and config, and then calls `i` with the exception. All the logic is sound. The only problem is that the names hide intent, so the fix is a rename and rewiring, not a behaviour change.

I plan to route each call through a named helper. `LaunchIntents.forActivity` builds the tap intent, `BackgroundIntents.broadcast` builds the enable and disable broadcasts, and `Services.crashReporter` provides `log` and `recordException`. I could keep the old helpers and only add comments, but that leaves every other caller just as hard to read. Named objects in their own packages also make these calls reusable across the other widget providers, which probably share them. The URIs, the log message text and the order of the calls must stay identical. In particular, the log call comes before the exception is recorded, and `Log.d` still runs afterwards.

The new packages `services`, `reporting` and `widgetintent` need to exist with these signatures. `MainActivity` has to be a real `FlutterActivity` so the launch target resolves. Other providers that use the old helpers probably need the same treatment, and I still need to check them. A test should confirm three things: tapping the widget launches MainActivity, onEnabled and onDisabled broadcast the exact `HomeScreenWidgetCurrentMonthProvider://on_enabled` and `on_disabled` URIs, and a failing update logs the message and records the exception.